The short video screen content no longer fits the view model it talks to. It still expects the old screen-state type and calls view-model members for retry, playback, replay and back/next that the view model no longer offers in that form. The screen therefore no longer lines up with the view model's real state and methods. The content should read the view model's own view state and route each user and player action to the view model's real operations. That covers connection retry, player acquire, play, pause, release and seek, end-screen handling, opening the survey and hiding the tutorial. This keeps the screen building and behaving correctly.

Today ShortVideoScreenContent holds a State<ShortVideoScreenState>. It calls viewModel::connectionRetry on a failed load and builds PlayerActions from onPlay, onPause, onSeek, onPlaybackEnded and onFirstFrameRendered. It also passes replayAction, backAction and nextAction into the content. The view model now exposes ShortVideoViewModel.ViewState and works with UiShortVideo in setVideos and getMediaSource. It has acquirePlayer with setup and attach callbacks, plus openEndSurvey and hideTutorial. So the content class is wired to members and a state type that no longer match, and the screen now hands it the collected State directly.

I switch the constructor to State<ShortVideoViewModel.ViewState> and keep the branch order. The isError flag wins first, then Failure shows the connection error, then Success shows the pager, and anything else shows loading. The checks become AsyncResult.Failure<*> and AsyncResult.Success<*>. Smart casts probably can't be relied on through viewState.value, because it is a getter on State. So I read the result with an explicit cast to a nullable PersistentList<UiShortVideo> and then !!. As the existing comment says, a Success with a null result throws there, and I keep that behaviour.

Plain method references would be the obvious choice, and they still work for onPageSelected, getMediaSource and share. For retry, the five PlayerActions slots, the end-screen callback, the survey and the tutorial, the view model's signatures probably don't match the function types the content expects. acquirePlayer, for example, takes two callbacks. So I add small bind helpers that adapt each view-model operation to the expected lambda. The slot order in PlayerActions matters: acquire, play, pause, release, seek. I still need to check that it matches the PlayerActions constructor, and that the slots previously taken by replay, back and next now carry end-screen, survey and hide-tutorial in that order. PlayerActions stays wrapped in remember, so the helpers must not capture anything that changes per recomposition.

Tests should pin several things. isError takes precedence over both results. A Failure shows the connection error, and retry reaches the view model's fetch. A Success renders with the cast list. A non-Failure, non-Success result shows loading. Each PlayerActions slot and the end-screen, survey and tutorial callbacks invoke the matching view-model operation.